The circle detail screen no longer builds against the project's current shared APIs. Its calls into the dialog helper, the network check, the list view's load-more callback and the upload task listener use names those components no longer offer. The join-circle follow-up also cannot trigger a reload of the screen the way it tries to. The screen should compile and behave as before: quitting a circle, deleting and confirming deletion of a post, paging, refreshing with the network check, and reacting to upload progress. This matters because it blocks the build for everything that depends on it.

This activity talks to several shared pieces. It opens option and confirm dialogs through DialogMaker using showItemsDialog, showBottomItemsDialog and showConfirmDialog. It gates loadPage and loadData on VdoorManager.isAvailable(). It implements the XListView listener through loadNextPage, and the upload listener through onStateChange. Sibling screens are being moved to the same vocabulary at the same time. FriendPerInfoActivity uses showSelectionAlert, FriendListActivity uses onLoadMore, and MZakerAuthorDetailActivity already checks VdoorManager.isNetworkAvailable(). So the cause is renamed helpers and callbacks, not a change in behaviour, and I should line this screen up with them rather than add adapters or wrappers.

For the dialogs, the quit-circle menu and the delete menu both become showSelectionAlert, and the delete confirmation becomes showOkCancelDialog. The same listener objects are passed through unchanged, so the handling after a choice stays where it is. One thing needs a look: the delete menu used a "bottom" variant before and the quit menu did not. If showSelectionAlert is not shown at the bottom, the delete menu will look different. I accept that, since the other screens use the same call for their delete menus.

The overridden callbacks must match the new interface names exactly, onLoadMore and onStateChanged, otherwise the @Override fails to compile. onLoadMore still calls loadPage(currentPageNum() + 1). The upload callback body, including the lazily created MBackTask, stays as it is. In loadPage, the Task.whenAll continuation becomes Continuation<Void, Object> with an Object return type. That matches the continuations elsewhere, such as MCircleJoinContinuation and the FriendPerInfoActivity ones. The body still returns null, so chaining is unaffected.

MCircleJoinContinuation currently calls a static MCircleDetailActivity.loadData(activity, true, true), and that accessor is not something I want to depend on. Instead I relax loadData from private to package-private so the continuation can call activity.loadData(true, true) directly. That mirrors what MZakerAuthorDetailActivity and its follow continuation are doing. The offline edge case stays covered by the isNetworkAvailable guard: loadData only stops the refresh spinner and loadPage only stops load-more. I still need to check for any other callers of the old loadData form.

To verify, a test should pin down several things:
- Load-more requests exactly the next page.
- With no network, both paths stop the spinner and issue no request.
- Joining a circle reloads with the dialog shown and the cache ignored, before CircleUpdated is posted.
- Upload state changes still reach the listener.
- Choosing quit or delete opens the right dialog, and confirming a delete goes through the same listener as before.